The view binding classes in the onboarding SDK resolve their child views through `R.ViewIds.<name>`, and in places through an unclearly named helper, rather than the standard `R.id.<name>` and `androidx.viewbinding.ViewBindings`. This makes the bindings inconsistent with Android's conventions and with the layouts' generated resource ids. The CURP generation fragment binding and its sibling bindings should look up every view by its normal `R.id` entry, while behaviour on success or failure stays exactly as it is.

In `OnboardSdkFragmentGenerateCurpBinding`, the `missingId` block assigns `id` before each lookup and breaks out as soon as `ViewBindings.findChildViewById` returns null. That way `id` names the first view that is absent. The order is btnContinue, dropDownGender, dropDownState, editTextFirstLastName, editTextName, editTextSecondLastName, textViewBirthDate, tvTitle. The only problem is the id source. Every id comes from `R.ViewIds` instead of `R.id`, which is where Android generates view ids from the layout XML.

I'll swap each `R.ViewIds.x` for `R.id.x` and leave the control flow, order and types alone, so the missing-view reporting stays the same. I'm choosing that over keeping a parallel ids holder: `R.id` is what the resource compiler produces, and another holder could drift away from the layouts. The same swap is needed in the sibling bindings (enter tax id, enter CURP, input phone number, name, intro, tutorial document scan). Some of those also import `ViewBindings` or a helper from `e5`, and those imports should move to `androidx.viewbinding.ViewBindings`. The tutorial binding also drops its `R.ViewIds` import. Other files probably still reference `R.ViewIds`, and they need a look.

For tests, inflating each layout should return a binding whose fields are the expected views. Removing a view from a layout should produce an exception naming the first missing id in the checked order. For example, with dropDownGender and textViewBirthDate both absent, only dropDownGender should be reported.